The shop-area inverse listener no longer matches the binding class it belongs to. The binding now exposes the fragment variable as mFragment and names the shop-area edit view differently, so the listener still points at owner.fragment and owner.shopAreaEdit. It needs to follow the binding's current field names so that text typed into the shop-area field is written back into the view model's shop detail. Behaviour must not change: the value stays a string, and it is dropped without error when the fragment, view model, shopDetail field or its value is null.

Today the listener reads the edit text through TextViewBindingAdapter.getTextString(owner.shopAreaEdit) and takes the fragment from owner.fragment. It then walks down a null-checked chain: the fragment, its viewModel, viewModel.shopDetail, and the ShopDetailInfo returned by shopDetail.get(). It only acts when every link in that chain is present. The problem is that the binding's field names have moved. The fragment variable is now mFragment, which matches the m-prefixed variable names in three of the sibling listeners I am updating together (mFragment, mViewModel). The view this listener reads is now reached as nameInput. That name is not what I would expect for a shop-area field, so I need to check in the layout that nameInput really is the shop-area edit text and not the shop name field. Otherwise the listener would write the wrong text into ShopDetailInfo.

I am keeping the change to renaming references only. One option would be to rewrite the listener in the shorter style of the newer listeners, with nested null checks and one local per link. That would widen the change for no gain and risks quietly changing which null cases drop the value. The long chain of locals and the flags such as fragmentJavaLangObjectNull and fragmentViewModelShopDetailJavaLangObjectNull stay as they are. I am also updating the inline comments that name the path (owner.fragment.viewModel and so on) to owner.mFragment.viewModel, so they keep describing the code. The final setter call on ShopDetailInfo, further down the method, needs no edit as long as it works on the local variables and does not reference owner.fragment directly. I will confirm that.

The edge cases are the existing ones. The edit can fire before the fragment or view model is attached, and shopDetail or its value can be null. In each case the text must be dropped silently, with no exception. The value must stay an unparsed string. Other listeners move to the new names at the same time (RestaurantRepastLicenseListener, SafetyDirectorContactListener3, AlsaRexContactListener4). Any remaining code that reads owner.fragment or the old view field names on this binding probably also needs a look, since it would fail to compile.

A test should bind a fragment whose viewModel.shopDetail holds a ShopDetailInfo, type into the shop-area field, and assert that the shop detail receives exactly that string. Further cases should set mFragment to null, then viewModel, shopDetail and its value to null one at a time, and check that onChange returns without throwing and without writing anything.